When no detail info is available, audition playback falls back to an audio address on a fixed, hardcoded server. If the app is configured to use a different server, this fallback ignores that setting. It should use the configured server like the rest of the app.

Today `doInBackground` takes the audition URL from `activity.detailInfo.getAudition()` when `detailInfo` is present. Otherwise it uses a literal full URL whose host is baked in, and hands the result to `MediaPlayer.create`. The same hardcoded host shows up elsewhere too, for example in the thumbnail fallback in `ClassInfo`. So pointing the app at another server leaves these paths still hitting the old one. I want a single configured base URL, read from a system property with a local default, that these places build on. Here I keep the record path exactly as it is and only replace the scheme-and-host prefix with `BusinessConstants.baseUrl`.

The default base ends in a slash, so the relative path must not start with one. `baseUrl` is a mutable static, and since I read it at call time, a later change to it is picked up. The branch where `detailInfo` is present stays the same, and I leave the opaque record identifier untouched.

A test should check two things. With `detailInfo` null, the URL equals the configured base followed by the unchanged path. With `detailInfo` set, its audition URL is used as is.